Looking up the standard-resume status for a set of application resumes in UnAllocateRsmHelper fails outright when any of them has no linked standard resume, or when its status cannot be found. Such resumes should just map to no status, so that the rest still get their status.

Right now the method queries the application resumes and gets the status of each linked standard resume from StdRsmCommonService.getStdRsmDataStatus. It then builds the result with Collectors.toMap, keyed by the resume id, with the looked-up status as the value. The lookup returns null whenever a resume's stdrsm is not in the status map. That covers resumes with no standard resume at all. Collectors.toMap does not accept null values and throws a NullPointerException, so one such resume breaks the whole call.

I'll switch to a three-argument collect into a HashMap with plain put, which accepts null values. I'm not wrapping the value in Optional or filtering those entries out, because callers probably want to tell "present with no status" apart from "absent". The comment should say that. One side effect is that a duplicate id now overwrites instead of throwing, which should be harmless since ids are unique. A test should check three cases: a resume without a standard resume maps to null, linked ones get their status, and unknown ids are absent.